On the order screen, tapping the title switch flips between buyer and seller orders and reloads the list, but the rows in all five tabs keep showing the action buttons for the side they started with. A seller therefore sees buyer actions on their own orders. The screen's event-bus handlers also never fire, so order updates posted elsewhere are not picked up. The order screen should show the correct row actions after every switch, react to posted events, and build against the current base fragment and order-list contract.

Today the switch's click handler swaps the title and switch labels, updates orderType and calls loadOrders(). The comment there says it plainly: the five list fragments keep the type they were created with in initView, and only their data changes. The list fragment builds its rows from the type it holds, so the buttons stay wrong after a switch. The fragment also has @Subscribe methods but never registers with EventBus, so those handlers are dead.

For the type, I pass orderType to listFragment, waitingFragment, passFragment, finishFragment and cancelFragment through their setOrderType before calling loadOrders(). I could recreate the five fragments on each switch instead, but that would tear down the pager's pages just to change one field. OrderListFragment.setOrderType already rebuilds its adapter when the view exists, because rows read the type when they are created. If the view does not exist yet, it only stores the value, and initAdapter picks it up later. Any data that arrives before the view is kept in orderList and applied once the adapter exists, so the order of setOrderType and loadOrders does not matter.

For events, I register in onCreate and unregister in onDestroy, as PersonalCenterFrag does. That pairs the two calls over the same lifecycle, so a fragment that is re-created does not register twice. The existing countdown cancel via f.a().d(countDownTag) stays in onDestroy.

The rest is keeping this file in step with the shared code. The base fragment's layout hook is getLayoutId now, and findView takes an optional click listener where findViewWithClick was used before. The contract roles in this project appear swapped by name: OrderListFragment implements OrderConfirmPresenter and holds an OrderConfirmView. So OrderFragment should implement OrderListPresenter, and its field and setPresenter should use OrderListView. A test should switch to seller and check that every tab's rows show seller actions, including tabs that have not been opened yet. It should switch back and check buyer actions return. It should also post an order event and check that the fragment's handler runs, and that it stops running after destroy.